The card message holder's custom-action handling is very hard to read and maintain. The stored-action record, the action payload and the registry on `ZohoLiveChat` all use single-letter names: fields like `d`, `c`, `b`, `g`, `h`, `i` and `j`, and methods like `a()` and `b()`. Checking whether a stored entry matches a clicked button, or why a countdown restarts, means decoding letters every time, and mistakes are easy. I want these types and their members to have meaningful names everywhere they are used, with no change at all in how card actions behave.

Today the card holder tracks client actions through a record whose fields are named by single letters. `e` is the message key, `b`, `c` and `d` identify the action, `f` is the in-progress flag, `g` and `h` hold the outcome and its text, `i` is the start time and `j` is the countdown timer. The payload sent to the handler has fields `a` through `d`. `ZohoLiveChat.a_2.a()` returns the set of registered client action names and `b()` returns the handler. Every match check, such as `temp.d.equals(clientName) && temp.c.equals(actionName) && temp.b.equals(actionType)`, has to be decoded by hand, and the comments carry much of the meaning instead.

The fix is a pure rename. I use the names `StoredAction` and `CustomActionPayload`, give `ZohoLiveChat` a `CustomActionRegistry` with `getRegisteredActions()` and `getHandler()`, and map the fields one to one: `e` becomes `messageId`, `b` `actionName`, `c` `label`, `d` `clientActionName`, `f` `inProgress`, `g` `status`, `h` `statusMessage`, `i` `startTime` and `j` `timer`. The payload's `a`–`d` become `id`, `name`, `label` and `clientActionName`. I keep the positional constructor calls exactly as they are rather than switching to a builder. The argument order is already relied on in several holders, and this change should alter no behaviour.

I have to be careful with one mapping. The field I am calling `actionName` holds what the bind code calls `actionType`, and `label` holds its `actionName`. So the comparisons read `temp.label.equals(actionName) && temp.actionName.equals(actionType)`. That looks crossed, but it is the same field-to-variable pairing as before. I must not "straighten" it, or no stored entry would ever match again and rows would lose their progress bar and outcome. The same applies in `replaceStoredAction`, where both sides now use the new names, and in `updateStoredAction`, which compares the new field names against its `action` and `type` parameters.

The other holders use the same types, so they change together. `DisplayCardViewHolder` and the card holder both use `StoredAction` and `CustomActionPayload`. `DisplayCardHolder` moves to `Clock.currentTimeMillis()` and `ActionStorage.getActions()`, and `AttachmentMessageViewHolder` picks up clearer names for its upload and file-name helpers. Anything else that constructs or reads these records, including the `LoaderTimerListener.onFinish` signature and the registry on `ZohoLiveChat` itself, needs a look so that everything compiles against the new names. One risk needs checking: if `ActionStorage` persists entries with Java serialization, renaming the class could stop entries saved earlier from loading after an update. If so, I need a compatibility step. Several comments here still mention `g`, `i`, `e`, `a()` and `b()`, so they probably want rewording to match.

The edge cases stay as they are. A nonzero `startTime` still restarts the countdown from `remainingSeconds`, cancelling any timer already held. A null `status` still shows the progress bar. The literal "Timeout" message is still swapped for the resource string. `onFinish` still clears `inProgress` and `startTime` and keys the replacement by `messageId`. The click path still requires `getHandler()` to be non-null and the client name to be in `getRegisteredActions()` before it saves a pending entry and dispatches.

Tests should pin down that behaviour is identical. Unregistered client actions are filtered out of the card. A click saves an in-progress entry with the current time and calls the handler with a payload carrying type, label and client name. Each callback replaces the entry with the right status and message. A rebind within the timeout resumes the countdown, and a timeout stores "timeout" and shows the localized text in red. A test should also cover the crossed label and action-name fields, so that a matching entry is still found. If persistence is serialized, a round trip of a saved entry is worth covering too.